Logging in writes the full HTTP bodies to the device log, and those bodies include the user's password and the auth_data the server returns. Anyone who can read the device log on a release build can therefore see those credentials. The wanted outcome is that a successful login still opens the main screen and stores the session, without the password or auth_data ever reaching the log.

Right now ApiClient adds an HttpLoggingInterceptor with its level fixed at BODY. Every request and response body gets logged, so the login call's password and the auth_data in its reply go straight into the log. I want to keep that detail for debugging, so I'll tie the level to BuildConfig.DEBUG: BODY in debug builds, NONE otherwise. Turning it down to HEADERS wouldn't help much, and I'd rather not remove the interceptor, because it's useful while developing.

The login test should pin this down. In goodPasswordOpensMainScreen I'll attach a java.util.logging Handler to the root logger. It collects messages into a synchronized list, since OkHttp probably logs from its own threads. The handler is removed once the main screen has started. Then the test asserts that no message contains TEST_PASSWORD or the stored auth_data, and the existing assertions on the login flag, auth_data and email still run. One caveat needs a look: this assumes the interceptor's default logger goes through java.util.logging under Robolectric, and that unit tests run against a build where DEBUG is false. If the tests run in a debug variant, the check may not hold and the build setup will need checking.